The plug-in's window is sized to the full screen in pixels, so its content ends up under the host's toolbar or status area instead of in the space left below it. The window should fill only the host's available content area, so nothing is hidden.

Right now ViewSizer reads the DisplayMetrics and sets width and height to widthPixels and heightPixels. That is the whole display, not the area the host leaves for content. Any window laid out with these numbers is as tall as the screen, so its top goes under the toolbar and the rest is pushed off or hidden. I could subtract a measured toolbar or status bar height, but that is fragile across devices and host layouts. It is simpler to let the layout system work it out. I'll make width and height fixed to ViewGroup.LayoutParams.MATCH_PARENT, so the window fills whatever parent the host gives it.

The density stays, since toPixels still needs it for the dp conversions. The DisplayMetrics import goes away. Callers that treat width or height as real pixel counts (arithmetic, comparisons, measuring) would now get a negative constant, so I need to check every use of these fields. They should only be passed into LayoutParams. A test should check that width and height equal MATCH_PARENT and that toPixels still scales by density.